The question-bank list screen relies on a list adapter, an item model and an image download task whose names are vague or pinyin-style (a "TiKu" info class, a generic image downloader shared across screens). That makes the code hard to follow and easy to confuse with other screens. The list should work exactly as it does now, loading entries and downloading the bank's images, but using clearly named pieces that belong to this screen.

Right now `showTkList` reads the "fdata" array from the server JSON. For each entry it pulls tid, title, XXBS, FILENAME and DOWN_BS, wraps them in a `TiKuInfo`, adds that to a `TkListAdapter`, and binds the adapter to `lv_tklist`. The image routine builds each URL as baseUrl plus "/" plus picFileName and starts an `ImageDownloadTask` per picture, passing the index and the total. The behaviour is fine. The problem is the names: the model is pinyin-named, and the download task is a generic class not tied to this screen.

I'll switch to the `model.Exam` item, whose constructor keeps the same five-argument order (id, class code, title, path, tag), so the call site only changes its type. The list uses `app.adapter.ExamListAdapter`. Images go through a `TkImageDownloadTask` owned by this screen. Its constructor keeps the (list, fileName, picId, picCount) order, so the existing arguments still line up. It dismisses `progressDialog` and shows a toast once picId + 1 equals picCount, so the screen still needs `progressDialog` and `showToast` reachable from the package. Other users of the old adapter, model and task probably need a look too. A test should check that the rows show each entry's fields from "fdata" in order, and that the progress dialog closes only after the last image finishes.